In the activity manager, the local variable holding the KeyguardManager, used for the lock-screen check, is named with the "m" prefix that this codebase reserves for fields. This makes it read like a member of the class. It should be named like a local so that readers don't confuse scope. Behaviour must not change.

Inside EstiveActivityManager, the method that handles the screen-on case fetches the KeyguardManager through the activity's getSystemService call. It stores it in a local named mKeyguardManager. It then calls inKeyguardRestrictedInputMode to decide whether the display is locked. If it is locked, the method registers an unlock broadcast receiver. The "m" prefix is the field convention here, as seen in mActivity, so a reader could think the manager is cached on the instance. It is actually fetched fresh on every call.

I am renaming the local to keyguardManager and updating its one use in the same method. Nothing else references it because it is method-scoped. I'm not promoting it to a real field, since it is only needed for this one check. The same cleanup is going through other classes that have m-prefixed locals, so this keeps them consistent. Behaviour is identical, so the existing build and any lock-screen pause tests are enough; no new test is needed.